When saving a reinsurer relation, the old row for the same reinsCode/upperReinsCode pair is deleted and committed before the insert's transaction starts. If the insert fails, the rollback only undoes the insert and the existing relation is lost. Make delete-and-insert all-or-nothing.

Right now the save method in BLPrpDReinsRelateFacade opens dbManager and, inside the try, calls the facade's own delete(reinsCode, upperReinsCode) before dbManager.beginTransaction(). As the existing comment says, that delete uses its own connection and commits on its own. Only then does the transaction begin and BLPrpDReinsRelateAction().insert run. A failed insert therefore rolls back the insert alone, leaving the pair with no row at all. The fix is to start the transaction first and then do the delete through BLPrpDReinsRelateAction().delete(dbManager, ...) on the same connection, so one rollback covers both steps.

I choose this over adding compensation logic or keeping the facade-level delete, because the action layer already takes a dbManager and insert is called that way too. I still need to check that the action's delete(dbManager, String, String) signature exists and does not commit by itself. The comment about the rollback is updated to match. A test should force the insert to fail after an existing row is present and assert the original row remains. A second case should confirm that a successful save leaves exactly one row for the key pair.